When the user leaves the work list page, its playback listener stays registered with the media player service. The service keeps notifying a page that is gone, and every visit adds one more listener. Leaving the page should stop it following the player, so the service's listener count drops back by one.

In onServiceConnected, WorkListFragment hands mediaService.addListener an anonymous PlaybackListener, and nothing keeps a reference to it. The teardown disposes loadDisposable and calls unbindService when serviceConnection is set, but it never removes that listener. The service's listener collection therefore still holds it, and through it the fragment's adapter. Callbacks such as onPrepareStart keep calling adapter.setPlayState after the page is gone. Unbinding alone does not help, because the listener is held by the service, not by the connection.

I'll keep the listener in a field, playbackListener, assigned at the addListener call. In teardown, before unbinding, I'll call mediaService.removeListener with it, but only when mediaService is non-null. If the service never connected, there is nothing to remove. A test should open the page, read the service's listeners size, finish the activity, and wait until the size is exactly one less.